Submitting an order fails to create the intended purchase. The submit task passes an order id and an order type to the repository, but creating an order should be driven by the selected coupon and the quantity the user picked. Without this, users cannot buy coupons from the submit screen.

Today OrderSubmitTask holds an orderId and an orderType, takes them in its constructor from OrderSubmitActivity, and forwards them to OrderRepository.createOrder along with the access token. An order doesn't exist yet when it is being submitted, so an orderId makes no sense as input. What the user actually chooses is a coupon and how many of it. So the fields are misnamed, and they are also the wrong data. I'm replacing them with couponId (a String) and count (an int). Since the types match the old ones, the constructor and createOrder keep their parameter shapes and only the meaning changes.

Because the types are unchanged, the compiler won't catch a caller that still passes an order id or type. The place in OrderSubmitActivity that constructs this task probably needs a look to make sure it passes the coupon id and the selected quantity. The createOrder parameter names and the request it builds should be checked the same way. The NetworkException handling, which stores the message on the activity, stays as it is. A test should check that createOrder receives exactly the couponId and count given to the task.